The HTTP success callback in OldMarkFragment names its generic reply parameter `beanArray`. That name claims the value is always an array, but the callback contract is shared across screens, and the reply is really a typed result whose shape depends on the request. This misleads anyone reading or implementing it. The parameter should have a neutral name that matches how the other implementations of this callback are being renamed, so the code reads consistently. Behaviour must not change.

In `HttpSucceed`, the generic parameter `T beanArray` is cast differently for each `requestCode`. Cases 0 and 2 cast it to `OldMarkBean[]`. Cases 1 and 3 cast it to `DinnerListBean[]`. All four casts happen to be arrays here, but the parameter type is just `T`, and the name bakes in an assumption that the callback signature does not make. I'm renaming it to `replyBean` across this override, the same name `MessageInformFragment` is switching to. A narrower, more descriptive name per branch isn't possible, because one parameter serves all four request codes. Changing the generic type would go beyond a rename and would touch the interface that every caller implements.

The change is purely local. Java parameter names aren't part of the override signature, so nothing outside this method depends on the name. Only the parameter declaration and the four cast sites change. The list building, the first-page replacement of `oldMarkList` and `dinnerList`, and the adapter notifications all stay the same, as does the ordering dependency where cases 2 and 3 rely on 0 and 1 having run first. The other `HttpSucceed` implementations are being renamed in the same sweep, for example `MoneyExpend`, where `dataText` becomes `replyData`. I should still check the rest of the project for leftover `beanArray` uses so the naming ends up uniform. No new test is warranted. Compiling is enough.